The power indicator for the JSST01 food product (product key K) in the device list shows placeholder virtual values rather than the device's reported state. Users see "on" or "off" regardless of reality. The list icon should reflect each device's actual reported power status.

In the device list adapter, the productKeyK branch builds a DevicePointsFoodJSST01Entity from VcooPointCodeJTTS01.setVirtualData() instead of item.propertyStatus. It then checks powerStat against "1" to choose power_on or the off icon. Every row of this product therefore gets the same fixed state, whatever the device reports. The fix is to pass item.propertyStatus to setData and keep the false flag and the "1" comparison as they are. That matches how the other products in this adapter read state. I'll also correct the comment, which currently describes the virtual-data behaviour.

The same pattern exists for this product in DevicePageFragmentV2, DevicePageFragmentV3 and DevicePowerModel. I'm changing those too, so the list, the fragments and the power model all agree. If propertyStatus is empty or lacks powerStat, the "1" check falls to the off icon. I'll confirm setData tolerates that. A test should feed a propertyStatus with powerStat "1" and with "0" and assert on the chosen icon.